The search module has a number of small lint and readability problems. The binding inflate helpers use explicit downcasts. Generated bindings declare locals that are never used. Some names are vague. The view pager behavior is passed as a bare number. The goal is cleaner code that builds without warnings and behaves exactly as before.

In ItemSearchHistoryBinding, the two deprecated inflate overloads take the result of ViewDataBinding.inflateInternal and cast it to ItemSearchHistoryBinding. If inflateInternal is a generic method returning T, then giving the type argument explicitly, as ViewDataBinding.<ItemSearchHistoryBinding>inflateInternal(...), makes the compiler check the type and the cast can go. I would keep the layout id, root, attachToRoot and component arguments as they are. I do not want to change the return type or drop the deprecated overloads, because callers may still use them. The sibling ItemSearchResBinding needs the same edit so the two stay consistent.

While cleaning up, a few other things need attention. The Impl classes assign presenter and itemPosition to locals that are never read. The callback parameters named is, s, and code/type are unclear. SearchResultListFragment passes 1 to DefaultViewPagerAdapter where FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT would say what it means. That constant should equal 1, which is worth confirming. A test should check that inflate still returns the right binding type for each layout, and that clicking a history item still posts event 1013 with the history text.